The FriendProgressReward constructors take parameters named paramInt1, paramInt2, paramString and paramFriendProgressReward. The names say nothing about what each argument is, so callers can mix up the order. The parameters should be named after the fields they set, with no change in behaviour.

Today the three-argument constructor assigns paramInt1 to unlockLevel, paramInt2 to grantAmount and paramString to rewardIcon. The copy constructor reads the same three fields from paramFriendProgressReward and wraps rewardIcon in new String, which throws when the source icon is null. Nothing is broken. The only problem is the names: a reader has to check the body to learn that the first int is the unlock level and the second is the grant amount. I'll rename the parameters to unlockLevel, grantAmount and rewardIcon, and the copy source to source. That matches the renames going into FriendProgressData, FontDef, FriendItem and the popups.

Renaming is better than adding comments because the names show up in IDE hints at every call site. Because the parameters now shadow the fields, every assignment must keep the this. prefix, or the constructor would silently assign each parameter to itself. The null-icon throw in the copy constructor stays as it is, and the existing comment already documents it. A test should build a reward and then copy it, and check that the unlock level, grant amount and icon keep the right values.